The last-viewed screen runs on its own older list-fragment base, separate from the shared cursor-backed base that other video screens are moving onto. It should use that same base, so that its list, loading and playback behave like every other video list.

Right now LastViewedFragment extends BaseListFragment. It overrides createCursorLoader to build a comma-separated list of ids from the last-viewed table and query MediaStore for those ids. Its click handler calls playVideo. Other screens, such as the sorted and search lists, now build on BaseCursorFragment2. That base inflates a list or grid according to BaseActivity.app_sLayout, wires in a VideoCursorAdapter, gives each view a fresh loader id, and calls openVideo on taps. Keeping this fragment on the old base would leave two parallel paths to maintain.

The move is mostly a rename. I switch the superclass, rename the override to createLoader, and replace playVideo with openVideo from BaseFragment, passing false for isFavorite because the rows are MediaStore rows. The fragment probably still has its own setup with a static incremented loader id and its own click listener. I need to check whether these now duplicate what the base's onCreateView does, and whether the two loader counters could collide. A test should confirm that the list shows the recent videos and that tapping a row plays the right position.